In the MainActivity status-routing test, some notification statuses are checked only for their extras, not for which screen they open. Status "11" checks only the `status` extra and "71" only the `notify` extra, so either could route to the wrong activity and the test would still pass. Each of these extra checks should also confirm the destination screen, and the routing assertions should read consistently from one status to the next.

Right now `assertOpens` compares the class name of the started intent's component with the expected activity and returns nothing. Because it returns nothing, checking both the screen and an extra takes two steps: "12" and "73" store the intent in a local (`edc`, `transfer`), call `assertOpens`, then read the extra. "11" and "71" skip the screen check and read `getIntExtra("status", -1)` or `getStringExtra("notify")` straight off the intent. That gap is the problem: those two statuses are never tied to a screen.

I'll make `assertOpens` return the intent it checked. Then a single line can assert the screen and feed the intent into the extra check. "11" and "12" both expect `EDCListActivity`, with status extras 0 and 1. "71" and "73" both expect `TransferAgentActivity`, with notify extras "2" and "0". The temporary locals go away. I could add separate `assertOpens` calls for "11" and "71" in the existing two-step style, but chaining keeps each status to one line, so a missing screen check would stand out.

Part of this is an assumption. The lines don't prove that "11" and "71" really open `EDCListActivity` and `TransferAgentActivity`; I'm inferring that from the neighbouring statuses, so I should confirm the routing in MainActivity before relying on it. The test should pin down that each status opens the expected component and carries the exact extra value. Separately, the test class's imports drop `assertNotSame`, so I should check that nothing in that file still uses it.